Typing text and sending menu shortcuts are general simulator actions, yet the contacts tests reach them through the contacts-specific helper class. Other app tests cannot share them. The tests should call the general simulator for these, with no change in behaviour.

In the browse test, the find-field scenario types "lov" and later "0102" through ContactsSim.type. Meanwhile Sim already supplies the other low-level input, namely key, waitFor and widget. Typing characters and firing a shortcut are not specific to contacts. They belong next to key in Sim, and ContactsSim can keep the contacts-aware helpers such as makeContact, waitTop and closeCard. I am moving the call sites, not adding a second wrapper, because a thin ContactsSim.type that only forwards would leave two spellings of the same action.

The same swap is needed in the services, settings and card tests, for both type and shortcut. Sim.type has to reproduce the existing typing behaviour exactly. That covers case and spaces, as in "12 Analytical Row", and the wait conditions after it. For example, the find field must open and hold "lov" whatever the case. The existing tests are the check: the browse test's filter-by-name and filter-by-number assertions should still pass unchanged. I still need to look at whether anything else calls the ContactsSim versions before removing them.